The login screen no longer compiles against the current social-login request model and the Facebook account data. `SocialLoginModel`'s named parameters have been renamed to the backend's field names: `login_type`, `login_from`, `dev_make`, `dev_model`, `app_ver` and `android_ver`. The call sites in the login screen still use the old names, such as `deviceId`, `loginType`, `deviceType` and `appVersion`. The Facebook fields also no longer line up with the types that `SocialLoginModel` and `AuthModel` expect. The login screen should build again and send the same values for Google and Facebook sign-in as it does today.

Today the Facebook and Google sign-in paths build an `ApiModel.Companion.SocialLoginModel` positionally, then switch to named arguments for the device block: `deviceId = "A"`, `loginType`, `deviceType`, `deviceName`, `appVersion`, `deviceVersion`. The model now uses backend-style names, the same ones the registration screens are moving to. These calls therefore break. The Facebook-to-`AuthModel` mapping breaks too: it passes `fbAccount.birthday` and `fbAccount.gender` as they are.

The root cause is a typing mismatch. The Facebook account object exposes nullable fields, and gender apparently comes back as a string. `SocialLoginModel` and `AuthModel` want non-null strings and, for gender, an Int. I'm keeping the existing positional order and the values. "A" stays the platform marker, the login-from value stays 1 for Google and 2 for Facebook, and make, model, version name and SDK level are passed through unchanged. I only rename the named arguments to `login_type`, `login_from`, `dev_make`, `dev_model`, `app_ver` and `android_ver`. Switching every argument to named form, as the registration screens do, would be more churn than this fix needs.

For nullability I'm using `!!` on `fbId`, `email` and `birthday`, and `gender!!.toInt()`. This matches what the mapping already does for `firstName`, `lastName`, `email` and `profilePicture`. It also matches what the other login screen is getting. The edge case is real, though. A Facebook account with no shared email, birthday or gender will throw here instead of degrading. A gender string that isn't numeric will throw `NumberFormatException` on `toInt()`. Whether the Facebook helper always fills these fields still needs a look. Other callers of these models elsewhere in the project also need the same renames.

A test should pin the request field values per provider. Google must send login type "A" with login-from 1, and Facebook "A" with 2. Device make, model, app version and Android version should come from the build info. It should also check that a Facebook account with gender "1" maps to `AuthModel` with gender 1.